The invite-by-email fragment no longer lines up with the dialog and invite-info builder it depends on: the error log's tag constant and the builder's invitation-content setter it calls have probably been renamed. It needs updating so it builds again and still sends the invitation email body and logs send failures as before.

Right now the send callback dismisses the dialog on success and otherwise logs "call SendInvitationEmail Error!!" under InviteInMeetingDialog.TAG. When it builds the invite info, it reads getContentOfInvitationEmail() and passes any non-null value to meetingInviteInfoBuilder.setContent. Related code is moving to new names in the same effort (DeviceUtils now refers to VendorDeviceInfo's model, and CodeUtils.stateName replaces getStateName). So the dialog probably now exposes className rather than TAG, and the builder probably takes the email body through setInviteEmail. I still need to confirm both against the current sources. I am only renaming the calls. I am not adding aliases or wrappers, because the other call sites are being moved to the new names directly and two names for one thing would be confusing.

Behaviour should stay the same. A null content is still left unset rather than passed to the builder. The language-id check after it, which logs and returns false when no id is present, is left as it is. I should search for other uses of InviteInMeetingDialog.TAG and of setContent on this builder, since those would break the same way. A test should check that non-null content ends up as the invite email on the built info, and that null content leaves it unset. It should also check that a failed send keeps the dialog open and logs the error under the dialog's tag.